When a keyword search inside a category returns nothing, the results screen shows only the sort and filter headers. Users get no "抱歉！没有找到相关信息~" message telling them nothing matched. Empty screens elsewhere, such as order lists and the checkout address picker, should also say plainly that there is nothing to show.

Today the test for searching a keyword from a category's results waits for `rows(results) == 0` and then expects the visible text to be only "宽松 | 综合 | 价格 | 筛选 |". That pins down the gap instead of the wanted behaviour. The empty-state message should appear, so the expectation becomes the same header text followed by "抱歉！没有找到相关信息~ |". I run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The empty view's visibility probably depends on real layout and drawing, and the text helper probably only picks up views that are actually laid out.

The same problem shows up in other places, so those get tests too. An order state with no orders should say "你还没有相关的订单哦...". The address picker for a store with no address should offer "你还没有收货地址哦~ | 点击新建". On that screen, `showEmpty` in `AddressSelectActivity` sets the empty text but never hides the loading indicator. "正在加载中..." stays on screen next to the empty message, so it needs a `hideLoading()` call first. Each test should check the exact empty-state string. The address test should also check that the loading text is gone.